In the reports tile, switching to another department does not update the report list. After picking a department such as Sales from the department switcher, the list still shows the previous department's reports, for example Head office's, instead of the chosen one's. People who report for more than one department cannot reach their other reports this way, and they may open or trust the wrong figures. After a switch, the list should show only the selected department's reports, newest first, just as it does for the department first opened. Tapping a row should still open that report.

The reports screen puts one FormListFragment per report type into a ViewPager through ReportTypePagerAdapter, which today extends FragmentPagerAdapter. The existing test in MoreJobsTest covers only a single department. It opens the tile, checks that the list is ordered newest first (the third row reads "Sales, 13 December"), opens a report, and checks the cells of the original form. Nothing in it switches department, so a stale list goes unnoticed.

The probable cause is the way FragmentPagerAdapter keeps its pages. It tags each fragment in the FragmentManager by position and, when that tag is found again, reuses the existing fragment rather than asking for a new one. When the department changes, the page at position 0 already exists, so the old FormListFragment stays, with the old department's arguments, and keeps listing Head office's reports. FragmentStatePagerAdapter holds its fragments in its own per-adapter list and does not look them up by tag, so fresh pages for the new department should be built. That makes it a one-line change of base class, and it is cleaner than overriding getItemId to fold in a department id. I still need to check how the screen refreshes the pager on a switch, whether it builds a new adapter or calls notifyDataSetChanged. If it only notifies, getItemPosition probably also has to return POSITION_NONE, or the pages will still not be rebuilt.

In the test, the stub server's data has only one department today. I'll add Sales to the depts array of the default reports, with one type, "Daily sales". I'll also add a single form for it, dated 2026-12-12 and titled "Sales team, 12 December". Having exactly one form makes "only Sales's reports" easy to assert: the item count must be exactly 1, not merely greater than zero. Head office's several reports would otherwise make an append bug look like a pass.

I'll also change how the test opens the first row. It currently calls performClick on rl_container directly. That skips the RecyclerView's touch handling, and with it the question of whether a real tap on the row reaches the handler. So I'll send an ACTION_DOWN and an ACTION_UP at the vertical middle of the first child and then idle the main looper before reading the next started activity. The assertion that ReportDetailActivity opens stays the same.

After the original-form checks, the test should click ll_dept_switch and take the list from the latest dialog. It should pick position 1, which is probably Sales given the order of the depts array, and idle the looper. Then it waits until rv_list has an adapter reporting one item, lays the list out, and checks that the single row's tv_title reads "Sales team, 12 December". The test fetches rv_list again after the switch, so it holds whichever list the new page shows. This pins the list to the selected department and guards against the stale page coming back.